BubbleView still renders its content through the old rich-text manager. That manager is now provided by the shared common rich-text component under a new package and API. The bubble needs to use the shared component, like the moment-sharing screens, and render the same parsed emoticons and spans.

BubbleView.setContent currently imports RichTextManager from com.yy.mobile.richtext and calls parseContent(getContext(), content, features). The call only happens when the content is non-empty, and the resulting Spannable is then set on the text. The manager is moving to com.yy.common.richtext. The moment fragments are also switching their toRichText calls to parseFeatures, and their toRichTextWithSize calls to parseFeaturesWithLimit. So the old class is probably being retired, and this call site has to follow or it will stop compiling.

I am only swapping the import and changing the method to parseFeatures, which takes the same context, content and features arguments. I leave the rest of setContent alone: the empty-content guard and the plain-text fallback on failure stay as they are. I still need to check that parseFeatures accepts a String and returns a Spannable, or something assignable to one. I also need to check that the features list type still matches the new package, since other classes in com.yy.mobile.richtext remain in use elsewhere. A test should set emoticon-bearing content on BubbleView and confirm the spans appear as before.